In Glassfish2, strings are built with verbose StringBuffer chains in two places: the image-initialization error log and the undeploy marker file name. This is hard to read. It should use plain string concatenation that produces identical text, so the code is easier to maintain.

When the image URL is malformed, the catch block logs "Error initializing default image descriptor." with the exception appended. It builds that message with a multi-line StringBuffer chain. The undeploy marker file inside autodeployFolder is named by wrapping String.valueOf(archiveName) in a StringBuffer and appending "_undeployRequested". Both are single expressions with no loop, so a buffer gains nothing. The compiler already turns the + operator into a builder, and the explicit form only adds noise. So I'll use plain concatenation in both places.

The output has to stay the same. Concatenating a String with an exception calls its toString, just as append did. String concatenation also turns a null archiveName into "null", as String.valueOf did, so the marker name is unchanged even in that edge case. Nothing else in the file needs to change. The log and File calls keep their signatures. Any test should check only that the marker file name is still archiveName followed by "_undeployRequested".